The data-binding classes in this module check and notify with hard-coded numeric variable ids, such as 19 for the slab item. If the generated id table shifts, setVariable silently stops matching and views stop updating. The ids should follow the generated binding-resource constants so the code stays correct across regenerations.

Right now WithdrawalSlabBindingImpl.setVariable compares variableId against the literal 19 and then calls setWithdrawalSlab. The setter marks the dirty flag and calls notifyPropertyChanged(19). Those numbers are only positions in the generated BR class. When a binding variable is added or renamed anywhere in the app, the positions can move. The literal then points at a different variable, setVariable returns false for the real one, and the row never rebinds, with no error at all. The same pattern shows up in the sibling bindings: 56, 43, 19, 3, 55 and 53.

I'll import com.valsato.pk.BR and use BR.item in both the check and notifyPropertyChanged, so the two can't drift apart. The other bindings get matching constants. The in-code comments that quote the raw numbers will be stale afterward and probably need rewording. A test should call setVariable(BR.item, slab), expect true and a rebind, and expect false for any other id.